The timing panel's list code uses raw Swing types, so the compiler gives unchecked/rawtype warnings, and every element taken from the list model needs an explicit cast to ListObject. I want the list and its model typed for ListObject, so these casts go away and the build is warning-free.

Right now the hover popup handler and onListSelection both fetch an entry with list.getModel().getElementAt(...) and then cast the result to ListObject. The cast is needed because the list and its model are probably declared as raw JList and DefaultListModel, or similar, so getElementAt returns Object. That compiles, but it hides the element type from the compiler and produces rawtype warnings. I'll parameterize the list, and probably its model and cell renderer, with ListObject. Then getElementAt returns ListObject directly and both casts can go. I prefer this to suppressing the warnings, because it makes the type checking real.

The field declarations, the model construction and any custom ListCellRenderer still need a look so that they all agree on ListObject. Behaviour stays the same: selection still swaps in obj.chartPanel(), and hover still builds a ChartPanel from obj.chart(). A test only needs to confirm that the code compiles cleanly and that selecting or hovering an entry still shows its chart.